The JSON entry parser in app.ui2 returns the unit result through an unclear `app.core.Services.INSTANCE` reference. Other ui2 callbacks use an equally unclear holder. All these lambdas should plainly return Kotlin's standard Unit singleton, so what they return is obvious and consistent across the package.

StreamEntryParser implements Function2 and has three branches: case 0, case 1 and default. Each one reads a channel from the JsonReader, adds it to the list when it is non-null, and then returns `Services.INSTANCE`. The name does not say that this is the unit value, and the matching callbacks (VisibilityToggle and TransferReportTask) have the same problem. Several other callbacks (ItemAction, SettingsAction, MainRefreshTask and more) use `d4.i_2.a`, typed as kotlin.Unit. I plan to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I prefer this to keeping a local alias because it is the canonical object and callers may compare against it.

The parsing logic itself stays the same. Before dropping `app.core.Services` from this file, I need to confirm that nothing else here references it. Other classes probably still depend on it, so I am not deleting it. A test should feed each of the three modes a small JSON object and check two things: a parsed channel is appended, and invoke returns exactly `Unit.INSTANCE`. A null channel should leave the list unchanged.